Push notifications from the GCM intent service do not appear on devices running Android 8.0 (Oreo) or newer, because the notification is posted without a channel. Users on current Android versions miss their messages. The notifications should show up on these devices, and older devices should keep working as they do now.

In GCMIntentService, once the message arrives, the code builds a PendingIntent and then a NotificationCompat.Builder using the single-argument constructor that takes only the context. From API 26 on, the system drops any notification that has no channel, so these messages never show. The fix is to register a channel and pass its id to the builder. Creating a channel that already exists does nothing, so doing it every time before building is cheap. I could register it once at application start instead, but keeping it here puts it next to the only code that posts notifications in this file.

The NotificationChannel class and createNotificationChannel exist only on O and later. The call therefore has to sit behind a Build.VERSION.SDK_INT check against VERSION_CODES.O, and NotificationChannel and Build need importing. The channel gets a fixed id, "emkit_messages", default importance, and the app_name string as its user-visible name. NotificationCompat ignores the channel id on older versions, so those devices behave as before. A test should post a message on an API 26+ device, confirm it appears under that channel, and confirm a pre-O device still shows the notification.